On the new-sale progress screen, sending a request can crash the app when it finishes. If the loading dialog helper was never created, the success or failure callback tries to dismiss it and throws. Sending should complete without crashing, whether or not a dialog was shown.

In NewSaleProgressActivity, both the onSuccess and onFailure callbacks of the send request check only !isFinishing() before calling dialogTools.dismissDialog(). If dialogTools is null when the response arrives, that call throws a NullPointerException. This is probably because some path starts the request without creating the dialog helper, or the field gets reset. The crash happens before btn_send.setClickable(true) runs. In the failure case it also happens before the error toast, so the user gets a crash instead of feedback.

The smallest fix is to add a dialogTools != null check to the existing condition in both callbacks, so the dismiss is skipped when there is nothing to dismiss. The re-enabling of btn_send, the error toast and the handling of arg0 stay as they are. I could instead always create dialogTools up front, but that needs a look at where it is assigned now. The null check covers every path without changing when dialogs appear. A test should deliver success and failure responses while dialogTools is null and confirm there is no crash and btn_send becomes clickable again.